The passcode settings screen is still written against fragment and dialog helpers the rest of the settings screens no longer use. Its view binding, the reset-passcode confirmation sheet and the handling of that sheet's answer do not line up with the current base classes, and the passcode manager is not supplied to the screen. The screen should build and run like its neighbours. The reset sheet should show its title and message, and confirming it should request the passcode lock. Deny, cancel or unrelated dialog results should do nothing.

Today PasscodeFragment gets its layout through a ViewBindingProvider built from PasscodeSettingsBinding::inflate plus two numeric arguments whose meaning is unclear. It receives dialog answers by overriding notifyListener. It builds the sheet's arguments with DialogArgs(...).toBundle() and shows the sheet with showWithManager. The typed binding base class probably wants a plain inflater function, and it probably delivers dialog answers through onDialogResult. I will declare bindingInflater as PasscodeSettingsBinding::inflate and rename the override. I will also build the arguments with build() and show the sheet via showInChildManager so the answer comes back to this fragment.

I will bring in TypedBindingFragment and BundleFactory through import aliases rather than renaming every use. This keeps the class header, BindingFragment<PasscodeSettingsBinding>(3), and the DialogArgs(null, DialogContent(24)) call as they are. The edit stays small and easy to compare with the other screens. For the sheet to be useful, DialogContent kind 24 has to write the reset title and message ids, and ActionDialogFragment has to read them from requireArguments(). ScreenInjector also needs a PasscodeFragment branch that sets passcodeManager. Otherwise the lock request would have no manager to call.

The when on id only matches passcodeResetDialogId. That id starts at -1 and is kept with @InstanceState, so an answer that arrives after the fragment is recreated still matches. A test should check four things: a confirm for that id requests the lock; deny and cancel do not; a result under any other id is ignored; and the sheet opened for kind 24 shows both the title and the message.